The saved-PDF list has two problems with its rows. When I long-press a row to start selecting, lifting my finger also counts as a tap, so the press that just selected the row immediately acts on it a second time. A repeated long press also adds the same file to the selection again, so the count can go wrong. When a row is scrolled and reused, a thumbnail render that was still running for the row's old file can finish and replace the new file's thumbnail, or leave the spinner showing. A long press should select a row exactly once, with no tap afterwards, and every row should show its own thumbnail.

In PDFCreationAdapter the long-click listener sets is_long_press, marks the item selected, and always adds it to select_list. It shows ll_select, tells the listener, calls notifyDataSetChanged, and then falls through to return false. Returning false means the long click is not consumed. The view therefore still treats the release as a click, and the row's click handling runs right after selection. Calling performLongClick again on an item already selected adds a second copy to select_list, so the "N selected" count drifts upward.

The fix for the press is to consume the long click. That means returning true from inside the branch, so the release that ends the press is not also a tap. Before adding, I check select_list.contains so a second long press leaves one entry. I could try suppressing the follow-up tap with the is_long_press flag inside the click handler. Returning true is the framework's own signal for this, though, and it avoids relying on flag state across events.

For thumbnails, onBindViewHolder uses the item's cached bitmap if there is one. Otherwise it starts a local IconAsyncTask bound to the holder's ImageView and progress bar. Nothing keeps a handle on that task. If the holder is rebound to an item with a cached bitmap, the old task still finishes, writes its render into pdf_thumbnail and changes the progress bar. The cached branch also never resets visibility, so the old task's spinner state can linger. I plan to keep the task on the holder as iconLoader and cancel it with cancel(false) on every bind, just before choosing between the cached bitmap and a new render. In the cached branch I explicitly set the thumbnail VISIBLE and the progress bar GONE. I use cancel(false) and not true because interrupting the render mid-Pdfium seems riskier than letting it finish. I still need to check that IconAsyncTask's onPostExecute doesn't touch views when cancelled. AsyncTask routes cancelled tasks to onCancelled, so that should hold. The holder class needs the new iconLoader field.

While I'm in the render helper, closeDocument only runs on the success path. I'll move it into a finally block guarded by a non-null pdfDocument, so a failing openPage or render doesn't leak the document.

On the test side, MyPdfFilesTest gets two cases. The first dispatches a real ACTION_DOWN on the row's main_layout and idles the main looper for a second so the long press fires. It then sends ACTION_UP and asserts "1 selected". The release must not toggle anything off or act as a tap. A further performLongClick must still read "1 selected", and a normal click afterwards should deselect the only item and hide select_bar. That pins both consumption and de-duplication.

The second test builds an adapter directly with two PdfData items, the second carrying a cached 7×7 bitmap. It binds one holder to item 0, which starts a render, then to item 1. Then it runs the paused background executor and idles. The thumbnail must be VISIBLE, the progress bar GONE, and the drawable's bitmap must be the same cached instance, checked with assertSame. This proves the earlier render's result no longer lands on the reused row.